The message-list text bubble no longer builds. Several types it talks to now expose their state through accessors with different shapes than the ones the bubble uses: the current alert dialog, message info widths, video URL flags on a message, the upper bound of a tag range, the reply preview width and the reaction margins. Sibling bubbles such as the sticker, contact, gift and link items have the same problem. Another class also needs access to the bubble's contact-name width. The bubble should compile and behave exactly as it does today.

Right now the bubble reads collaborator state through Kotlin property syntax in several places. In onTouch, link taps are ignored while a dialog is showing, and that check reads AlertDialogUtils.currentDialog twice. When a link preview is built, it sets mInfo.lWidth and copies modul.isVideoUrl and modul.isYoutubeVideoUrl into message.videoUrl and message.youTubeVideoUrl. setTagsAttributes compares tag.range.upperBound against the text length. onMeasure reads mReplyView's replyWidth, then adds reactionMarginWidth and reactionMarginHeight after measureReactionView.

Those accessors no longer resolve against the current shape of the types. AlertDialogUtils probably exposes the dialog only through a getCurrentDialog() function. The message info width setter, setlWidth, has a lowercase letter after "set", so it probably does not map to a property name and has to be called as a method. The message's video flags are now Boolean properties named isVideoUrl and isYouTubeVideoUrl. The range bound, reply width and reaction margins also probably have to be reached through explicit getters.

I'll change only the call sites and keep every condition as it is. The dialog check keeps its null-or-not-showing logic, which still reads the dialog twice through the getter. The tag bound keeps its <= comparison against text.length. The reply width is still capped at maxBubbleWidth. The reaction margins are still added last, so the width rules apply to the bubble without reactions. I could add wrapper properties on the collaborating types so the old syntax keeps working, but that would spread aliases across shared types. Using the accessors that exist keeps one name per value. GiftPremiumItem, StickerItem, ContactItem, LinkItem and FileItem need the same kind of edits, including messageDate's text width and height paint getters and FileItem's record service and button getters, so the whole set has to change together.

contactNameWith is private today. Something outside the class probably needs to read it now, so I'll drop the private modifier. I want to check who uses it before settling on full public access, since a var also exposes the setter. Nothing else about how the field is computed changes.

The main check is that the module compiles. On behaviour, a test should confirm three things. A tap on a link is ignored while a dialog is showing and handled when none is. Tag spans are applied only when the tag's upper bound is at or within the text length. The measured width equals the text-based width, raised to the reply width but capped at maxBubbleWidth, plus the reaction margin. The link-preview path should also store the two video flags unchanged, so a message built from a YouTube URL keeps its YouTube flag after the storage update calls.